The call history screen's fragment calls several framework methods by short names that are unclear and probably do not match the public RecyclerView, layout manager and ActionMode APIs. These include the subtitle update on the action mode, the scroll listener registration and removal, the last-visible-position lookup, and the action-mode create and prepare callbacks. The fragment should use the real, documented method names everywhere, so that it builds against the libraries the project depends on and stays readable. Behaviour must not change: selection count in the action bar, scroll paging, search-mode listener toggling and the delete action mode should all work as before.

Today the fragment wires things up through members named `b`, `a` and `q`. In the `selectedCountLive` observer it calls `actionMode?.b(...)` with the count string. It attaches the paging scroll listener and the search `scrollListener` with `list?.a(...)`, detaches the search one with `list?.b(...)`, and asks the layout manager for `q()` to feed `viewModel.onScrolled`. The anonymous `ActionMode.Callback` overrides `a` and `b` for what are clearly the create and prepare hooks, because `a` builds the delete menu item and returns true, and `b` returns false.

These names are unclear and do not correspond to the public APIs of the support/AndroidX classes. So the file probably fails to compile, or the overrides do not override anything. The fix is to use the real names from the surrounding context. The count goes to `setSubtitle`. A scroll listener is attached with `addOnScrollListener` and removed with `removeOnScrollListener`. `onScrolled` needs the position of the last visible item, so `findLastVisibleItemPosition`. The two callbacks become `onCreateActionMode` and `onPrepareActionMode`. I could look for wrappers or extension functions named `a`/`b`, but that would hide the mismatch and keep the file unreadable. Mapping each call to its documented counterpart is the honest fix.

The edge cases are about choosing the right counterpart. `startSearch` must add `scrollListener` and `stopSearch` must remove the same instance, or the search listener leaks across mode switches. The paging listener on the main list stays attached permanently, as before. For the position lookup, last visible and last completely visible differ. Paging that triggers near the end most likely wants the last visible item, so I keep that. `onPrepareActionMode` keeps returning false, meaning nothing changed on prepare. `onActionItemClicked` and the rest of the callback already use proper names and stay as they are.

Other files that call these same short names probably need the same treatment, and I should check them. The `layoutManager` type also needs a check: `findLastVisibleItemPosition` exists on `LinearLayoutManager`. A test should pin down several things. Selecting items updates the action mode subtitle with the count. The delete menu item appears when action mode starts. Scrolling the list calls `onScrolled` with the last visible index. Entering and leaving search adds and then removes exactly one listener.